In the stroke-count check of the index test, the first row of the strokes list is looked up from scratch three times: once for the padding assertion and twice more for the selected-band assertions. That repetition makes the test harder to read and easy to let drift. The row, its count text and its band should be found once and shared by all the assertions, with the behaviour checked left exactly as it is.

Right now the test asserts that the strokes list shows only "3画", then walks from strokes.findViewById(R.id.lv_left) to getChildAt(0) and down to tv_content to check a 10dp left padding. A few lines later it makes the same walk again to set up count (tv_content) and band (rl_item) for the selected-colour assertions. These are the same views fetched repeatedly, so the chain of casts and lookups appears three times.

I'll fetch the first child of lv_left once into a strokeRow local, take count and band from it, and declare all three before the padding assertion so that check reads count.getPaddingLeft(). I'd rather not use a helper method, because this row is only used here and a few locals are simpler. What the test pins down stays the same: the 10 px left padding, count's parent being band, band being at least as tall as count, and band's background matching dict_common_selected_color. Nothing else in the file depends on these locals, so introducing strokeRow, moving their declarations up and having the padding assertion read count is the whole change.